Pay types for scan payments and scan refunds are set as bare numbers across many activities: 1 for generic scan, 2 for WeChat, 3 for Alipay and 4 for UnionPay QR. Nothing in the code says what these numbers mean, and each file repeats them, so they can drift apart. Each assignment should name its payment channel, with the numeric values staying the same.

In this refund activity, pubBean.setPayType(1) runs when the refund begins, next to the SCAN_REFUND trans type. Later, the first digit of the order number picks the channel. An order number starting with "1" gets payType 2 with ZH_WEIXIN_REFUND. One starting with "3" gets 3 with ZH_ALIPAY_REFUND. One starting with "7" gets 4 with ZH_YINLIAN_REFUND. Any other prefix shows a toast and cancels the refund. The scan-pay activities repeat the same literals, and some key on different prefixes, such as "2" and "62" in the pay-code paths. A reader has to recall what each number means, and a typo would compile without complaint.

I'll refer to named constants in AppConstant, PAYTYPE_SCANPAY, PAYTYPE_WECHATPAY, PAYTYPE_ALIPAY and PAYTYPE_UNIONPAY, at every call site. I'm putting them in AppConstant, where the TransType values already live, rather than adding a local constant per activity. That keeps one definition for all the activities. The constants have to keep the values 1 to 4 exactly. Stored records and anything else that reads payType probably depend on those numbers. The prefix checks, process codes and trans types stay as they are. Some comments still say "payType 1" and can stay, since the value is unchanged. A test should check that each constant equals its old literal and that each prefix still maps to the same payType as before.